When I answer the question on screen and tap submit right away, that last answer is lost from my results. The daily clock-in and the answer report count only the pages I had already left. The answer I gave just before handing in should count like any other. The hand-in should include the answer on the page being shown, and it should reach the server only after all of my answers have been saved there. Otherwise the clock-in totals and the accuracy figure come out wrong for practices I hand in straight from a question.

Today `submit()` returns if `exerciseVM.isSubmit` is already set. Otherwise it sets the flag, stops the timer, builds the `SubmitBanksReqBean` and the map (empty when the answers go as JSON), calls `vm.submit` at once, hides `mbSubmit` and posts the show-all-analysis event. A page saves its answer only when it is paused. The page on screen is never paused before the hand-in, so its answer is never sent. Any save that is still in flight can also lose the race against `submit/banks`. The server then builds its counts without those answers.

I don't want a second save path. I'll make the shown `fragment` go through its own pause. I cap its max lifecycle at `STARTED` and then back at `RESUMED`, using `commitNow`, so the existing save code runs synchronously and the page still looks resumed afterwards. That save, and any earlier ones, run as children of `exerciseVM.viewModelScope`. I take a snapshot of those child jobs right after the pause. Then I launch the hand-in in `vm.viewModelScope` and have it `joinAll` the snapshot before calling `vm.submit`. Jobs that have already finished return at once. If the fragment is null, nothing is paused and the code only waits for what is pending. I set `isSubmit` after the snapshot, as before. Hiding the button and showing every analysis still happen right away, so the screen locks without waiting on the network. One risk needs a look: if the scope holds a long-lived child that is not a save, the hand-in would wait on it too.

The test should answer the shown page and hand it in. It then waits for `submit/banks` and checks that the right answer from that page shows in the totals. The daily clock line for today should read "做题5道，答对1道", and the report's `tvAccuracy` should read "正确率100%". After that, the button should be hidden and all analyses shown, as before.